The Jungle behavior hard-codes game rules as bare literals: the 0.1 bite cap when eating and the 0.001 per-mass reserve in energy gifts. The same values are repeated in the other behaviors and in HomoSapiens. If a rule is tuned in one place, these copies drift apart. Jungle should take these values from the shared constants so that every behavior stays in step.

In Jungle, the energy-gift branch computes energyGift as (201 - turns) times 0.001, scales it by m_owner.M, and keeps that plus K_emin*M before giving. The eating branch books at most M*0.1 of what is left on the cell, after subtracting energyEatenOnThisTurn. Both literals are rule parameters. Duel and Single repeat them, and the moveCost formula in HomoSapiens repeats the 0.001, while K_emin already comes from MyConstants. I am moving this file to MyConstants.K_masscost and MyConstants.K_bite, alongside the same edit in the other behaviors.

Duel also has an "energy = 0.001f" clamp. That 0.001 is a small epsilon, not the mass cost, so it gets its own constant. I must not fold it into K_masscost just because the digits match. For this to change nothing, K_masscost has to be 0.001 and K_bite 0.1. A check should pin the turn-101 reserve of 0.1 per mass unit and a bite of 0.1*M on a full cell. The comment's turn-101 example stays valid.